The onboarding reminder code declares its reactive types with single-letter names such as `k` and `y`, which hides whether a value is a Maybe, Single, Flowable or Completable. The return type of `getOnboardingObservable` and its local profile streams should name the RxJava type plainly, so readers can follow the stream without guessing.

Right now `getOnboardingObservable` in `SetupReminderChecks` returns `io.reactivex.rxjava3.core.k`. Its `currentProfile` and `refreshedProfile` locals are typed as `io.reactivex.rxjava3.core.y`. Nothing about those names says what kind of stream each one is. The same short names appear across the codebase, and other files are moving to `Completable`, `Flowable`, `Maybe` and `Single`. So I'll make the return type `Maybe`, type both profile locals as `Single`, and match the `OnboardingStateProvider` interface declaration so the override still lines up.

This is only a rename of declared types. The calls to `observeCurrentProfile`, `refreshProfiles().g(...)` and `observeCurrentDevice` stay as they are. I'm leaving the internal operator type `single.g` on `currentDevice` unchanged, since it isn't one of the core aliases. Other implementers and callers of `OnboardingStateProvider` probably need the same return type change and still need a look. Compiling the project is the real test here. Beyond that, an existing onboarding test should still subscribe to the stream and get the same result.